The int tiled loader still uses the old region-allocation call on its resource scope. The scope's buffer API is being renamed across the project to one consistent set of names. The loader needs to follow that rename so it builds and allocates its int buffers the same way as the other resamplers.

IntTiledLoader gets its pixel buffers from disposeResources() in two places. The first is a buffer covering the whole destination, which is then filled with the default colour. The second is a replacement buffer over bufferAreaOuter, made after releaseBuffer() when the next block has a positive width and height. Both call allocateRegion(area, true). The scope's allocation methods are being unified. Int buffers now come from allocateIntBuffer, as in Raster32 and the ditherer, and long buffers from createBuffer(Long.class, …) in LongTiledLoader. The old name probably no longer resolves.

The fix is to rename both calls to allocateIntBuffer while keeping the same rectangle and the same true flag, so nothing about allocation size, clearing, or the release-then-allocate order changes. Rewriting the loader to go through the generic long-style entry point would be a larger change and is not needed here. A test should check that the first buffer still holds the default colour everywhere, and that later blocks, including the bottom-right flush, still get correctly sized buffers.